The game list screen can crash or misbehave when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. Event subscription should follow the lifetime of the fragment's view, so events never reach a screen whose view is gone.

Right now `GameListFragment` calls `EventBus.getDefault().register(this)` in `onActivityCreated`, which also runs `initView()` and `initObserver()`. It unregisters only in `onDestroy`. Those two callbacks are not symmetric. When the fragment is detached to the back stack, only its view is destroyed. On return, `onActivityCreated` runs again while the fragment is still registered. EventBus probably rejects that second registration with an exception. Even if it didn't, subscriber methods could fire in the meantime and touch views that no longer exist. This is part of a wider lifecycle cleanup: the guide activities also start releasing their `soundPool` when destroyed, and `Game4GuideActivity` also starts cancelling its `timer`.

The least invasive fix is to unregister in `onDestroyView`. That pairs it with the registration point, which runs once per view creation. I could move registration to `onStart`/`onStop` instead, but that would change which events the list receives while it is in the background, and nothing asks for that. The existing comment needs to say the subscription is now tied to the view. A test should navigate away and back repeatedly without a crash. It should also check that an event posted while the view is destroyed is not handled.